The table fragment's state fields carry misleading names: `lastValue`, `cachedText`, `orderNo`, `dishIds`, `pendingCount`, `phone`, `customerName` and others do not say what they hold. For example, `dishIds` holds a restaurant name and `orderNo` holds a queue number. That makes the open-order and table-tap code easy to misread. The fields should be named for what they actually store, with no change in behaviour.

In the open-order click listener, the guard checks `fragment.lastValue`, which actually holds the table id set when a table is tapped. The status check reads `cachedText`, which is the tapped table's status. The extras also read oddly: "queue_num" is taken from `orderNo`, and "rest_name" from `dishIds`. The handler's own comment admits these fields are filled from `getQueue_num` and `getRes_name`. The cause is poor naming rather than a logic fault, so I rename the fields on the fragment instead of adding comments or wrapper getters. Comments would still leave every read site misleading.

Because these are package-visible fields, every reader and writer has to move together. That covers this listener, the table item click listener (including `pendingCount` becoming `tapCount`), the handler cases that fill them, and the table-move case that uses `phone` and `customerName`. Other users probably exist and still need a search. The intent keys stay the same, so `OrderDishesActivity` is unaffected. A test should confirm that tapping a status-"1" table and then opening an order still passes the same extra values as before.